The circle detail screen has several display and behaviour bugs. Post text with #subjects# loses the character after each closing '#', and two adjacent subjects like "看#旅行##美食#真好" do not render whole. The comment count shows only the latest page of comments after loading more, and an empty later page resets it to 0. Tapping to comment on the circle can still send a reply to the last chosen comment. Recycled comment rows show a stale fold icon. The reply name highlight sits one character off. A comment response without data should not break the screen.

The worst of these is the subject text. The loop over foundPattern builds the text from plain slices and subject spans. Each plain slice starts at lastEnd + 1 once lastEnd is non-zero, so the character right after every closing '#' is silently dropped. When two subjects touch, the next subject starts exactly where the previous one ended. The start index is then one past the end index, which probably makes substring throw instead of rendering "看#旅行##美食#真好". The +1 looks like an off-by-one against an end index that is probably already exclusive, since the subject itself is read up to subject.second - 1. The fix is to slice from lastEnd to subject.first in every case. I still need to check how lastEnd is assigned and how the tail after the last subject is appended, so the same offset doesn't hide there.

updateCommentCount always starts totalCount at 0. That is right for the first page, where it overwrites the figure bindDetail took from the circle. But load-more calls it with only the next page's rows, so the count shrinks to that page. An empty later page also drops into the else branch and writes "0". I'll seed the total from the currently shown count when pageIndex is above 1, and only write "0" when the first page is empty. I considered using getTotal from the response instead, since it is already read into totalCount. But the displayed figure counts replies too, so the total of root rows is probably not the same number. Accumulating keeps the existing meaning.

In startReply a null comment leaves replyInfo untouched. So after choosing a comment to reply to, a later tap that means "comment on the circle" still targets the old comment until a request finishes. Clearing replyInfo in the null case matches what the caller intends.

In the comment callback, updateCommentCount and the following check dereference detailComment.getData() without guarding detailComment itself. I'll pass null to updateCommentCount when the response or its data is missing. The load-more check then falls through to an empty list. With null on page one, the count shows "0". On later pages it stays as it was.

In the row adapter, a recycled row keeps its SubCommentAdapter, and the else branch only calls setNewData. The foldedIv visibility and click listener are set only when the adapter is first created. A recycled row therefore keeps whatever fold state the previous item had. I'll set both again in the recycled branch, using the same condition of more than one sub item and the same toggleExpand call. I'm keeping the adapter reuse rather than rebuilding the adapter on every bind, which would throw away the reuse for no gain.

The reply line applies ForegroundColorSpan from 2 to the name length plus 2. If the target name in REPLY_FORMAT probably begins at index 3, the colour covers one leading character and misses the name's last one, so both bounds shift to 3. I should confirm this against the format string. For tests, the new Robolectric case posts "看#旅行##美食#真好", opens the detail activity, and waits for that exact text. That pins the adjacent-subject case and the lost-character case together. Pagination counting and the replyInfo reset would be worth covering next.